The simulated mesh device can't yet stand in for a reset Wi-Fi gateway in the gateway-adding tests. Its unassociated advertisement sends the UUID only once, before the appearance and name, so an app that starts listening partway through may never pair the two. Tests also need to read the device's UUID to derive its Bluetooth MAC.

Today `advertise` sends two MASP packets. The first carries an 18-byte block with the UUID. The second carries the appearance and up to 9 bytes of the short name, copied in at offset 8. A listener that begins collecting after the UUID packet gets the name with nothing to tie it to a device. The app's scan may well start from either packet, so I'll send the UUID block once more after the name. That way whichever packet a listener starts from, it sees a full UUID-and-name pair. I'll put a 200 ms sleep before the repeat so the packets arrive spaced out, as over the air. I'll update the javadoc to say listeners may start from either packet. I'd rather repeat the packet than reorder it, because a listener that expects the UUID first keeps working.

The new gateway tests turn the device's UUID into a MAC with `LUtils.getMacByUuid` before setting up the cloud's waiting gateway. So `uuid` has to become public. Those tests should show that the gateway gets an id above zero when added. On the wrong-password path they should show `assignedId` stays -1.